The submit flows in the click dispatcher misbehave in several ways. "Send to planning" and "submit line clear" fail silently when an exception occurs. Material validation flags pre-work and post-work options as missing when those lists are empty, and crashes when the lists are null. A null employee or contractor list also crashes the submit. After a form validation error, the form scrolls to the wrong row. If attaching images fails, the form is still sent with only some of its images. I want failures reported to the user, null or empty lists handled cleanly, the scroll to land on the failing field, and no partial uploads.

Both the send-to-planning and line-clear submit blocks wrap their work in try/catch, and the catch only calls printStackTrace. From the user's side, tapping the button does nothing and gives no sign that anything went wrong. I'll keep the catches but show a short toast through AppUtils.showToast with fragment.requireContext(): "Unable to send to planning" and "Unable to submit line clear". That matches how the surrounding code already reports problems, and it doesn't change the success path.

The material validation has an inverted guard. It enters the pre-work check only when preWorkOptions is null or empty, and then dereferences it with !!. A null list throws. An empty list always filters to empty, so validation fails and the title turns red even though there was nothing to select. A populated list is never checked at all. The comment states the same backwards intent. I'll flip the condition to !isNullOrEmpty() for both preWorkOptions and postWorkOptions and fix the comment. The inner !! calls then sit behind a non-null check, so they are fine. For employeeList, the check is employeeList!!.isNotEmpty(), which crashes when the list is null. Switching to !isNullOrEmpty() keeps the per-employee PPE check for real entries. I haven't confirmed whether item.ppeItems!! inside that loop can be null; it probably needs a separate look.

When the request is built, contractorList, preWorkOptions and postWorkOptions are all forced with !!. Now that validation accepts a null list, these would be the next crash. Safe calls (?.forEach, ?.filter { }?.forEach) make a null list contribute no contractors and no pre or post images. That is the right meaning of "nothing to send", and it is better than defaulting to an empty list somewhere upstream that I haven't traced.

The scroll after dynamic form errors passes firstValidationError straight to scrollToPosition. From how it is used, that value is probably a field's srNo, not an adapter index. So the form jumps to whatever row happens to have that index. I'll map it with formData.fields()!!.indexOfFirst { it.srNo() == firstValidationError }. The edge case is no match, where indexOfFirst gives -1. I still need to check that scrollToPosition treats that as a harmless no-op on this GridLayoutManager and doesn't throw. The existing ordering, where the form alert wins over the image alert, stays as it is.

In the image-attachment block, the catch only logs. The loop stops partway, and the request goes out with whatever "Images" parts were added before the failure. The comment even describes this as intended. A half-attached submission is worse than none, because the server accepts it and the missing images are lost. I'll show "Unable to attach images" and return from the handler so nothing is submitted, and update the comment to say the form is not submitted. The return has to happen before any of the request setup that follows. The branch without an upload field is left as it is.

Tests should cover these cases. For validation: a null or empty pre-work list passes without turning the title red, and a populated list with no selection fails. Null employee and contractor lists should not crash, either in validation or when building the request. An srNo error should scroll to the matching index. An exception during image attachment should show the toast and send no request. The two submit actions should show their toasts when their calls throw.